In WriteOpinionPage, the constructor and init parameters are called definitionId, request and parentView. Sibling ActionPage subclasses are moving to id, url and pageView. This page should use the same names so readers don't take the argument passed to init for a parent container rather than the page's own view.

Right now WriteOpinionPage takes (definitionId, request, pageDefinition, pageInstance) and passes them to the ActionPage constructor. Its init(Activity, PageView parentView) calls super.init and then puts a ViewEventListener on that same view. In that listener, onChildViewCreated watches for the "opinionPackage.opinionType" FormField. The name parentView is misleading, because the object is the PageView of this page. SelectWorkflowUndoPage and SelectReverseInstancePage are being renamed in the same way, so this page should follow.

I only rename the parameters, to id, url and pageView, and every use inside the methods changes with them. Types, parameter order and the super calls stay the same, so callers and overrides are not affected. I'm not renaming the ActionPage parameters here; whether the base class already uses these names still needs a check. No change in behaviour is expected, so compiling and checking that the opinion-type listener still fires is enough.